When a look is downloaded again, including one the user made, its sample picture stays on disk. The app keeps showing a picture that may no longer match the new look data. The stored sample should be dropped so that a fresh one is made from the downloaded look.

Other code also needs to read the effects of an edit state: one per feature that holds an item, with its pattern and palette.

Saving a sample should log a failure and return null, not crash the caller.

Today this storage class can build a file path in its directory and write a look's sample picture. It has no way to throw away an old sample, so a look that is downloaded again keeps its earlier `<lookId>_sample.jpg`. I plan a small operation that deletes that file. It counts as a success when the file is already missing or is deleted. A user-made look that comes back from a download goes through the same path for now, under its own entry point, so callers say what happened and not how it is handled. Returning a boolean lets a caller see a failed delete without having to act on it.

Callers elsewhere need a list of effects for the current edit. I walk `getBeautyModes()` on the `DataEditCenter` and skip modes with no item. For each remaining mode I build an effect with `ItemSubType.NONE`, the item's pattern GUID and palette GUID, and an empty string for the last argument, so no fun sticker is carried. Modes with a null item must not produce an entry, and the order follows the order in which the edit center returns its modes.

In `saveSample`, the catch is for `IOException`. The failures that matter probably come from `Bitmaps.Writer.DEFAULT.write` as unchecked exceptions, so I catch `RuntimeException` and keep the log call and the null return. I still need to check the writer's signature, both so the method compiles and so the `IOException` import is still needed. A test should pin down that deleting works when the file exists and when it is missing, and that the effect list leaves out empty features.